The RPC/XDR code uses bare magic numbers for protocol values. This file's union switch reads "case 2: // PROG_MISMATCH", and the server reply setup and the YP record length bounds do the same. The comments can drift from the values and the literals are error-prone. Protocol values should be referenced by name everywhere, with no change to the bytes on the wire.

In accept_reply_u, xdrin and xdrout both switch on ar_stat.value. The arm that reads or writes ar_stat__ar_vers is selected by the literal 2, and only comments say it means PROG_MISMATCH. The other arms fall to default. The two switches must stay in step with each other and with the accept_stat enumeration. A bare number gives no check that 2 is still the right value, and a reader has to trust the comment.

I'll write case accept_stat.PROG_MISMATCH in both methods, because the enum type is where the value belongs. This is the same approach the server reply code takes with msg_type.REPLY, reply_stat.MSG_ACCEPTED and accept_stat.SUCCESS. For a Java switch label, accept_stat.PROG_MISMATCH probably needs to be a static final int compile-time constant, so I'll check how it is declared. If it is not such a constant, this won't compile. Behaviour should not change, since the constant has to equal 2. A round-trip test of a PROG_MISMATCH reply through xdrout and xdrin should show that ar_stat__ar_vers is still encoded and decoded.